LabDetailBinder and the other result callbacks are written against opaque names (jj.k_2, vj.l_2, wj.j_2) for the unit value, the one-argument function interface and the lambda base class. Readers cannot tell what these are. Use the real Kotlin standard-library types so the callbacks read clearly.

LabDetailBinder extends wj.j_2 and implements vj.l_2. Its invoke switches on mode and always returns k_2.a. The class comment already describes this as a one-argument callback that returns a single unit value. So these names are probably the Kotlin Lambda base class, Function1 and Unit under unclear names. I'll import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE instead of k_2.a. The mode switch and both branches keep their behaviour, and the Javadoc gets the new names. I'm not adding a local typealias or wrapper, because that would keep the indirection the rename is meant to remove.

The same swap is needed everywhere these types appear. That covers LabResultHandler, HomeResultHandler, ResultObserver, the profile and appointment callbacks and others. Those use fully qualified names rather than imports. I still need to check that no leftover references to jj.k_2, vj.l_2 or wj.j_2 remain and that every caller compiles. A test should confirm that invoke in each mode still returns the Unit singleton.